The payroll calculation tests cover many cases, but two behaviours of the monthly sheet are still untested. The first is how an employee's yearly and temporary events are picked up: a yearly event must enter only in its own month, and a temporary event only when its period covers the whole month. The second is the sheet of an employee on a leave during which the company keeps depositing FGTS (status 12). That sheet must replace the month's items with the FGTS complement and its matching discount, with no INSS and a zero net. Both should be pinned down so that changes to the calculation cannot quietly break them.

The test class already builds April sheets for a monthly employee with `mensalista` and `folhaDeAbril`. It adds the salary item and calls `CalculoEventoUtilities.calcularFolhaFolhaPagamento`, then checks values with `valor` and `item`. None of the existing tests registers an `EventoColaborador` for the employee. None of them sets a sheet status other than the default. So two branches of the calculation have no test: the loading of the employee's standing events by occurrence type, and the special handling of status 12.

For the events, I want one test that puts all four boundary cases side by side. There is a yearly event (occurrence 1) with month 4, worth 500, and one with month 5, worth 700. There is a temporary event (occurrence 2) from 1 March to 30 June, worth 300, and one from 15 April to 15 May, worth 200. Only the April yearly event and the March–June temporary event should enter. The partial one is the key edge case: its range overlaps April, but it does not cover the whole month, so it must stay out. I also check the INSS base, 3800.00. That is the salary plus 500 plus 300, which by the expected total means the salary is 3000. It shows that the added events do not just appear but also feed the base. A small `eventoDoMes` helper keeps the four registrations short and saves each event through the existing `salvar`.

There is a wrinkle. The temporary events are probably read only when the company's `EmpresaRh` names its own events for the salary advance discount, the previous-month rounding and the negative-salary discount. I will not change that condition. I will satisfy it by pointing all three at one zero-value event, "EVENTO DA EMPRESA". I also need to record this in a comment, so that nobody later wonders why the test touches those fields. `StaticObjects.getEmpresaRh()` is shared state, so the three fields are set back to null in a `finally`. That keeps later tests from seeing them.

For status 12, I save a `StatusFolhaPagamento` with that code and set it on the sheet. The company's `complementoFgts` and `descontoFgts` both point at events with the formula `@salario@*0.08`. One is an earning and the other a discount, judging by the last argument to `tipoCalculoEvento`. Both events have INSS, IRRF and FGTS incidence set to 0 and are saved again through `Service.simpleSave`. Otherwise a nonzero INSS base could come from incidence rather than from the status logic, and the check would mean nothing.

The assertions then cover four things. The salary item, although I add it to the sheet, is gone after the calculation. The complement and the discount are each 240.00, which is 8% of the 3000 salary. The INSS base is 0, and the net salary is 0 because the two cancel out. As in the first test, the two company fields are cleared in a `finally`.

No production code changes. Both tests only record current behaviour and reuse the existing fixtures (`salario`, `tipoCalculoEvento`, `evento`, `item`, `valor`). I should still check that `mensalista` really yields a 3000 salary and that status 12 is the code the calculation looks for. If either is wrong, the expected values are wrong rather than the code.